Deleting the account ("注销账号" in Settings) resets the agreement, push and permission settings, but the user's viewing history and the videos and photos the app downloaded to its folder on external storage stay behind. After deletion, the history should be empty and those downloaded files should be gone. The one exception is the video currently set as the call-screen video, which is still in use and should be kept. A deleted account should not leave personal data and clutter on the device.

Today the account-deletion path clears the agreement flag, the "push" preference and the "permission" value. Nothing I know of touches the "history_manager" entry or the app's downloaded media. Even a caller that tried to clear history would fail. `HistoryManager.saveHistory` returns early on an empty list, and its own comment says stored history cannot be cleared through it. So the first fix is to let `saveHistory` write an empty list. I prefer that to removing the preference key from the deletion code, because it keeps history storage in one place. It also changes the remove-an-item path: when that path leaves the list empty, stored history is now cleared, not left stale. The comment there has to say so, and other callers of `saveHistory` probably deserve a quick look.

For the files, deletion has to walk the app's "callshow" folder under external storage, including nested folders such as video and photo. It must skip the file whose path is stored under "CallPhoneVideo", since the call screen still points at it. Removing that file would break the current call video. Writing there needs the external-storage permission, so the flow should cope when it is missing. The exact code in the deletion handler still needs a look.

The Settings test should seed a history entry and grant WRITE_EXTERNAL_STORAGE. It should create several files across the video and photo subfolders and mark one as the call video. Then it taps "注销账号" and asserts that `HistoryManager.loadHistory()` is empty and that only the marked file still exists.